The WeChat login callback activity is hard to read. Its local names are a misspelled `componetName`, a bare `sp` for the auth response, `result1` for the parsed JSON payload, and `bundle2` for the login extras. Anyone tracing the state check or the "wx.v2:" code handoff has to stop and work out what each name refers to. I want these locals renamed to say what they hold, with login, user-info fetch and the launch into EnterActivity behaving exactly as they do now. The sibling WeChat entry and pay activities should use the same naming so the classes read alike.

The callback builds an Intent for "com.alritra.main.EnterActivity" through a ComponentName local spelled `componetName`. In the auth response handler it copies the generic response through a Bundle into a SendAuth.Resp called `sp`. It then checks `sp.state` against `CWeiXin.getInstance().getState()`, clears the state, and branches on the "getSnsUserInfo" prefix. Both branches call `snsLogin` with "wx.v2:" plus `sp.code`. None of that logic needs to change. The problem is only the names. `sp` says nothing about the object being an auth response. `result1` is the "result" JSONObject parsed out of the message. `bundle2` is the extras Bundle for the plain login branch.

I can see why the awkward names came about. Inside the `SDKCallBack.Sns` callback the int parameter is already called `result`, so the JSON object could not also be `result`, and someone reached for a digit. In the same way, `bundle2` exists because the method already has a `bundle` used for `resp.toBundle(bundle)`. Rather than numbering around a collision, I'll name each thing by its role: `resultJson` for the parsed payload and `authResp` for the SendAuth.Resp.

For the login branch Bundle I'm choosing `extras`, the name the user-info branch already uses for its own Bundle. The two branches are separate blocks of the if/else, so both can declare `extras` without a clash, and they then read as the same shape: put "weixin_code" and "weixin_appId", then call `snsLogin`. I'll keep `refresh_token`, `userinfo` and the Chinese log strings as they are, so the change stays a pure rename and the logs stay greppable. The misspelled `componetName` simply becomes `componentName`. The comment above it, about the target being named by a string and so not checked at compile time, still holds.

The edge cases are about behaviour that must not move. The duplicate-callback guard depends on the state comparison coming before `clearState()`, and the rename keeps that order. `optString` still yields "" for a missing refreshToken, and that empty value still gets saved. `optInt("sex")` still gives "0" when the field is absent. The headurl still has its escaped slashes replaced and ".jpg" appended. Since every use of `sp` and `result1` goes through the same renamed local, a missed occurrence would fail to compile rather than silently change behaviour. I still need to check the part of the login branch's callback below the visible block for any remaining use of the old names.

The other WeChat entry activity uses the same `sp` naming for its SendAuth.Resp, and I'll rename it to `authResp` to match. The pay entry activities use `sp` for a PayResp, so `payResp` fits there. One of them also has `mPayData` as a local, which reads like a field, so it becomes `payData`. In CWeiXin, `sdkUrlResId` is really the integer parsed from `picResPath`, so `picResId` describes it better. All of these are local renames with no change in control flow.

There's nothing new to test functionally. The build compiling is the main check that every reference was updated. If the login flow has existing tests, they should keep passing unchanged and keep pinning down a few things: a response whose state doesn't match is dropped; a second delivery of the same response is ignored after `clearState()`; both branches send "wx.v2:" plus the code with "weixin_code" and "weixin_appId" in the extras; and the launch still targets "com.alritra.main.EnterActivity" with the "app-parameter" extra.